PageSyncListener, which keeps the page indicator in step with the looping slide pager, depends on unclear internals of LoopViewPager. On idle it resets a flag and calls an opaque method to jump pages. It also reads the slide count through the activity's old adapter field name. The code should use readable, stable names and behave the same.

When the pager goes idle with a pending savedValue of zero or more, the listener casts the target to LoopViewPager. It clears a field named P and calls v(savedValue, 0, false, false) to jump without animation, then resets savedValue to -1. I want to call setCurrentItem(savedValue, false) instead, since that states the intent. I assume the public method does what the manual flag-and-call pair did. I still need to check that it clears whatever P tracked, or that leaving P alone does no harm. Otherwise an unanimated jump from a fake edge page to its real twin could act differently.

In the onPageScrolled fake-edge branches, every realCount read moves from activity.adapter to activity.slideAdapter, which probably matches a rename on the activity. The indicator math stays as is: offsets, realCount - 1, realCount - position - 1, and the actualPos > 5 check. A test should cover the idle snap landing on savedValue with no animation and savedValue ending at -1. It should also check that indicator calls for both fake edges match the current output.